The profile screen shows several count badges: orders awaiting payment, shipment and receipt, coupons, props, and the wdhg entry. Each badge repeats the same inline check to decide whether it appears: the count must be non-empty and parse above zero. That rule is written out separately for every badge, so a future fix to one copy can easily miss the others. I want the rule to live in one place that every badge uses. What users see should not change: "3" still shows a badge, while "0", a negative value or an empty or missing value still hides it.

Today the response handler in `SelfFragment` checks each count string with `!TextUtils.isEmpty(...) && Integer.parseInt(...) > 0`, then shows the matching badge (`dfkNum`, `dfhNum`, `dshNum`, `yhqNum`, `djNum`, `hgNum`) with the server's text, or sets it to `View.GONE`. The comment above the block already states the rule once. The expression is copied for each getter on `bean`. That is the whole problem: a copied rule drifts when someone later edits it in only some of the places.

My plan is a small private static predicate at the bottom of the class. It takes the count string and returns the same expression. Each `if` then calls it with the getter. I considered a broader helper that also takes the `TextView` and sets both visibility and text, since every branch has that same shape. I'm keeping it to the predicate, though. The branch bodies stay readable as they are, each badge keeps its obvious view-to-field pairing, and the edit stays a pure extraction with nothing else to review. The method is static because it uses no fragment state.

The predicate keeps exactly the current logic. Null and empty strings short-circuit to false before any parse, zero and negatives are false, and positives are true. Any other input gets the same result it gets today. The `mhNum` badge sits between the coupon and prop checks, and its condition still needs a look. If it uses the same expression, it should call the predicate too. If it doesn't, it stays as it is. Nothing outside this class should need changes, since the helper is private.

A unit test on the predicate should pin the rule the comment describes. "3" and "1" return true, "0" and "-1" return false, and "" and null return false. A UI-level check could confirm that a response with a positive `order_pay_count` makes `dfkNum` visible with that text, and that a zero count hides it. This matches the behavior before the change.